On the post detail screen, the private notice shows up according to whether the post is public, when it should depend on whether the post belongs to the viewer. The list beneath it should show the post's replies, so the detail screen shows the right notice and the actual conversation.

Right now `DetailListContent` adds the header and then adds a `PrivateNoticeItem` under the key "private" only when `post.isPublic` is false. After the "count" entry it builds the rows from `response.items`. Visibility is the wrong test. The notice and its `onPrivateAction` are about the viewer's relation to the post, so I gate it on `post.mine` and show it when the post is not the viewer's own. For the rows, `response.replies` is the field that holds the conversation, so the lazy list reads from it. The comment above the notice check still talks about public posts and probably needs a look so it matches the new condition.

Everything after the list lookup stays as it is. The size is read once, and rows and keys come from the same list through the `h9.m_2` key factory, so they stay aligned with the new source too. An empty `replies` should just produce no rows. The response model and its producers probably change with this, to expose `replies` and the `mine` flag, and that needs checking. A test should pin down three things: the notice appears for a post that isn't mine and is absent for my own post whatever its visibility, and the rendered rows match `replies` in order.